Saving bean objects to tables and running update SQL each handle transactions with their own copy of the same commit, rollback and release logic, and the copies have drifted. The object-saving path never turns auto-commit back on before releasing its connection, unlike the update path. Both should behave the same way: one transaction per call, rollback on failure, and the connection returned in its normal state.

Today `saveObjectData` opens a connection, turns off auto-commit, saves every table's objects, then commits. On any exception it logs, rolls back, and returns false. The finally block only calls `releaseDbResource`. ExeUpdate has a private `inTransaction` helper that does the same work and also sets auto-commit back to true before releasing. If connections are pooled, the object path probably hands back a connection still in manual-commit mode, so the next user would see surprising behaviour. Patching the object path's finally block would only keep two copies alive, so I'll move `Work` and `inTransaction` up into ExeBase as protected members. ExeUpdate then drops its private copy and its logger, and `saveObjectData` becomes a lambda passed to `inTransaction`.

`Work.execute` declares `throws Exception`, so `save` can keep throwing checked exceptions inside the lambda. The return contract stays the same: true on commit, false on any failure. The error log text becomes the shared helper's generic message instead of the save-specific one, and the local logger and slf4j imports go away. ExeBase needs a usable `logger` field, which I still need to check. A test should cover three things. A failure partway through several tables leaves no rows written and returns false. A success commits and returns true. In both cases the released connection has auto-commit back on.